The shared class holding screen size, colours and the random-number helper is being renamed across the game, so every sprite class that uses it has to follow. The obstacle row also has unclear method names: its image-loading method differs from the new enemy class's, and its drawing method has a numbered, meaningless name. The goal is consistent, readable names with no change at all to gameplay.

ObstacleRow builds its sprites from GameCanvas2.coinsImage in loadSprites, paints them in paint3, and in its update sends rows upward by 10 until a sprite is hidden and parked at GameConfig.screenHeight. Once the last visible sprite reaches screenHeight, it calls reset with a random x between the sprite width and screenWidth minus a sixth of the screen minus the sprite width. reset itself draws speed from GameConfig.random(1, 5) and the visible count from GameConfig.random(1, spriteCount). The helper class is now GameUtils elsewhere (FallingSprite, SpriteSwarm, SwingingItem, GameScreen and the new Enemy already use it), so these references must switch or the file stops compiling. I am also renaming loadSprites to loadImages to match Enemy.loadImages, and paint3 to draw, since "3" says nothing.

I prefer a plain rename to keeping old names as forwarding methods: the class is final and internal, and aliases would just keep the confusing names around. Every argument and bound stays exactly as it is, including the reset x range and the 1–5 speed range, so only identifiers change. Callers of loadSprites and paint3, probably in the canvas or level code, still need a look and updating. A test should check that a row still resets once its last visible sprite reaches the screen height, and that drawing still paints only the first visibleCount sprites.